Several toasts across the app are shown with a raw duration of 3000 instead of one of the two documented Toast durations. Examples are "请选择答案!", "您还没有完成!" and the various "数据全部加载完!" notices. Toast only honours its documented durations, so these calls should use a supported value. The messages should still stay on screen for the long duration.

In the quiz screen's click handler, the "please choose an answer" and "not finished yet" toasts pass the literal 3000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond count is not a documented value: it compiles, but lint flags it and the actual display time is platform-dependent. The same pattern repeats across many activities and fragments: the "all data loaded" messages in list screens, the wrong-verification-code message in registration, and the expired-login message on the welcome screen.

The intent of 3000 was clearly "show it a while", so I'm mapping every occurrence to Toast.LENGTH_LONG rather than LENGTH_SHORT. A custom timer or view would be overkill for informational messages. The fix is purely the duration argument. Message texts and the surrounding conditions (k against list.size(), hideText, currentPage checks) stay as they are. I should grep the project for any remaining makeText calls with numeric durations, so that none are missed in files I haven't opened. A lint check against raw toast durations is the natural regression guard.